The fields of FragmentBaseBinding carry generic names that no longer match the view ids in the layout they bind. The list is exposed as recyclerView, the mini-player's coordinator as rootCoordinator, the indicator as pageIndicator, the pager as pager and the side container as container. Anyone reading a fragment has to guess which field maps to which id in the XML. The binding's public fields and constructor parameters should be named after the layout ids: list, miniplayerCoordinator, pageIndicatorView, showDetailPager and sideLayout. The other views keep their current names.

FragmentBaseBinding is an abstract ViewDataBinding. It holds a public final field for each view and fills them in a protected constructor, which passes bindingComponent, view and localFieldCount straight to super. Five of those fields have names that describe roles rather than ids. recyclerView, rootCoordinator, pageIndicator, pager and container don't tell a reader which element in the layout they refer to. The neighbouring bindings, ShowDetailBinding4, LuisterQueueBinding and PlayerListBinding2, are being realigned to their layout ids in the same effort. So the aim is a consistent convention in which a binding field equals the camel-cased view id, and here that means list, miniplayerCoordinator, pageIndicatorView, showDetailPager and sideLayout.

I keep the constructor's parameter order and types exactly as they are, Button through Toolbar, and only rename. Positional callers, probably a generated implementation subclass, then still compile without reordering arguments. Reordering to match some other layout order would risk silently swapping two parameters of the same type. That risk is real here, since miniplayerCoordinator and coordinator are both CoordinatorLayout. The untouched fields actionButton, collapsingToolbar, coordinator, divider, progressBar, miniPlayer and toolbar stay as they are. I leave miniPlayer alone even though ShowDetailBinding4 moves to miniplayer, because I'm only renaming the five that don't match.

Because these are public fields, every reader of binding.recyclerView, binding.pager, binding.container and the rest must be updated. That probably means the fragments and any subclass of this binding, which still need a look. Compilation will catch misses, since the old names disappear. A test worth having inflates the layout and asserts that list, showDetailPager, sideLayout, pageIndicatorView and miniplayerCoordinator are non-null and have the matching view ids. That pins the name-to-id mapping and catches any positional mix-up between the two CoordinatorLayout arguments.